The sleep secondary list adapter no longer builds, because the sleep-time helpers `handleDaySleepTime` and `handleTimeToHM` are now plain functions rather than extensions. The row should keep showing the total of the first three sleep durations as hours and minutes.

Right now the adapter's bind code calls `bean.dataList.handleDaySleepTime(true)` and then `(times[0] + times[1] + times[2]).handleTimeToHM()` as if both were extensions. The helpers now take their subject as an ordinary first argument, so these receiver-style calls no longer resolve. The fix is to pass `bean.dataList` and `true` to `handleDaySleepTime`, and to pass the summed value to `handleTimeToHM`. I'd rather fix the call sites this way than add extension wrappers back around the helpers. The same pattern shows up elsewhere, for example `handleTimeToHM(bean.totalValue)` in the sleep histogram fragment. Other callers of these helpers probably need the same change and are worth searching for.

The behaviour should stay exactly the same. The adapter still checks that the item is a `RecordSleepItemBean` and still sums the first three durations. It still renders element 0 of the result as hours and element 1 as minutes, using the `user_data_hour_time` and `user_data_min_time` strings. A test should give the adapter a `RecordSleepItemBean` with known durations and check that `tvValue` shows the expected hour and minute text.